The lucky gacha screen shows the wrong coin balance. After the account is refreshed it still shows the old value instead of the newly fetched one. It should show the user's real balance, the same one other screens use, so users are not misled before spending coins.

Right now the activity builds its own `AccountBusiness()` lazily, so `coinMain` is read from a private object rather than the app's shared account. The `dataAccount` observer also only re-reads `accountBusiness.coinMain` and never stores the value it just received. So the label keeps whatever that private object held. I'll switch to `AccountBusiness.instance`, which the other screens use through `instance` or `getInstance()`, and write the fetched balance into it before reading `coinMain`. Keeping the shared account as the one source of truth seems better than assigning `coinBalance` straight from the emission, since other screens read it too.

The emission may be null, so I only store a non-null value and otherwise keep the current balance. The label text still changes only when `spinType` is `Constants.SpinType.COIN`. The view models now expose `navigator` as a property, so `setNavigator(this)` becomes an assignment, as in the other screens. A test should check that after a `dataAccount` emission in coin mode, both `tvBalanceValue` and the shared account show the new balance.